Builder locals in the event-logging code are declared with the project's own MessageBuilder type, while createBuilder() and toBuilder() on the message defaults hand back the protobuf lite builder. Every call site then leans on that local type matching whatever the protobuf runtime really returns. We want these locals typed as the standard protobuf lite builder everywhere they appear, so the code states what it actually uses and no longer depends on a parallel builder type. The messages that get built, including every field and presence bit, must come out exactly as they do today.

In EventHandler, each logging path creates a builder from a default instance, such as ClientConfig2 or ClientQuality. It calls copyOnWrite(), casts builder.instance to the concrete message, writes a field and ORs in the matching presence bit. Examples are the referrer with bit 16 and the buffering path with bit 64 on bitField0. It then calls build() and casts the result. All of these locals are declared as MessageBuilder. The same pattern appears in MultiTaskRunnable, TargetArgumentConsumer, SwitchConsumer3, LatencyLogDispatcher and the request classes. The builder really comes from the protobuf runtime, so the MessageBuilder declaration is probably an extra layer that has to track GeneratedMessageLite.Builder by hand.

I will retype these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite where a file needs it. I considered making MessageBuilder an alias or subclass instead, but that keeps the indirection I want gone. I also considered adding generics to each declaration, but the existing casts on instance and build() already narrow the types, so the raw type keeps the edit small. The one thing I must confirm is that copyOnWrite() and the instance field can be reached through GeneratedMessageLite.Builder from these packages. If they cannot, the bodies will not compile. I will leave places that cast to a specific builder alone, such as the ClientErrorEventBuilder cast in LatencyLogDispatcher, because they do not use MessageBuilder.

The change reaches many files. I need to find every remaining MessageBuilder declaration and check each file's imports. Some request classes may already import GeneratedMessageLite or may need the import added. Behaviour should not change at all. The order of copyOnWrite before each write must stay as it is, and so must the null and type guards, such as skipping logging when ReferrerType.fromNumber returns null. Tests should pin down the built messages. PLAYBACK_LOADED should produce the expected ClientConfig2 with the "gv" session label path. A known referrer should set the referrer and bit 16, while an unknown one logs nothing. Positive bufferedBytes should set bit 64 on ClientQuality.